Relative timestamps such as "2 hours ago" are long and crowd the lists where they appear, so they should use the shorter abbreviated form, e.g. "2 hr. ago". While at it, the date parser should drop a redundant time-zone pattern from its list of accepted formats.

Today formatRelative hands the two dates to android.text.format.DateUtils.getRelativeTimeSpanString. Its doc comment promises the full wording, "2 hours ago". That wording is what makes the label long. The platform already offers an abbreviated relative style, so I want to ask for that style in the call rather than shorten or rewrite the string myself. Doing it myself would break localisation and pluralisation. I am updating the doc example to "2 hr. ago" so it matches. The exact abbreviated text varies by locale and API level, so a test should check that the result is the abbreviated form, not compare it against one fixed English string.

Separately, FORMATS lists "EEE, dd MMM yyyy HH:mm:ss zzz" right after the same pattern ending in Z. When parsing with SimpleDateFormat, a Z field probably already accepts the zone forms that zzz would. That makes the second entry an extra failed attempt on every date the first pattern rejects. Before removing it, I need to confirm that inputs with named zones such as "GMT" still parse through the Z pattern. A test should pin this down with both a numeric-offset date and a named-zone date.